When a user picks a text file to import from the shelf and then leaves the screen before the read finishes, the app can still try to show the import result dialog against a screen that is already gone. That leads to a crash or a stray dialog. An import that is still in flight when the user leaves should finish quietly, with no success or failure dialog and no crash. The novel should still end up on the shelf if the read completes. The home screen's import path should behave the same way.

Today ImportNovelCoroutine.run wraps the IO-dispatcher call to repository.importNovel in runCatching. Whatever comes back, it goes straight on to update the fragment: it sets currentTab to IMPORTED, reloads the shelf and shows the result dialog. ImportResultCallback on the home fragment does the same after calling requireContext. The trouble is that runCatching also catches the CancellationException thrown when the fragment's scope is cancelled by destroy. A cancelled import then looks like an ordinary failure, so the code reaches for a context or view that no longer exists.

My fix is to check that the coroutine is still active right after the runCatching block. On the shelf side I call currentCoroutineContext().ensureActive(). On the home side I call ensureActive() on the launch scope. If the job is cancelled, this rethrows the cancellation, and nothing touches the fragment. I could instead rethrow only when the caught exception is a CancellationException. But withContext discards its value and throws a CancellationException once the outer job was cancelled while it ran, so checking the job state covers that case as well. Moving runCatching inside withContext would help too. The later dialog code would not run after a cancel. The home comment should then say "any other exception", since cancellation no longer reaches the failure branch.

One edge case: importNovel runs on IO and may not be cancellable partway through a blocking read. It probably still completes and writes the novel even after the screen is gone. That is acceptable, and the test should expect it rather than assume the import is undone.

The test builds MainActivity through a controller so that it can destroy it. It opens the shelf import and registers an InputStream for the content URI that blocks on a CountDownLatch. It delivers the picker result, then pauses, stops and destroys the activity, and only after that releases the latch. It waits until the repository's shelf lists a novel titled "slow", then idles the main looper a few times. Uncaught exceptions on the main thread are captured through a temporary handler, which is restored in finally. The test asserts that no crashes were recorded and that ShadowAlertDialog has no latest dialog.